The view-visibility extension helpers in the common extensions package have terse names, `visible` and `gone`, that read like properties rather than actions. In some places they are even called as top-level functions that take the view as an argument. Call sites should use clearer, action-style names so every screen, including the activity history screen, reads consistently and shows intent.

In this activity the toolbar and the dropdown `LinearLayout` are shown by calling the `visible()` extension from `velrato.android.common.extensions`. Elsewhere in the codebase, siblings like `setInvisible` already use a verb prefix. `visible()` and `gone()` are the odd ones out, and `gone` is sometimes called as a plain function with the view as an argument. I want one naming style, so I'm switching to `setVisible()` here and updating the import to match. I'm not writing a local helper or using `view.visibility = View.VISIBLE` directly, because the shared extension keeps call sites uniform. Whether the behaviour stays the same depends on what the extension itself does, and I still need to look at that.

Other files need the same update: `gone` becomes `setGone` and `visible` becomes `setVisible`. Some subscription holders also still call `a()` and `b()`, and those become `add()` and `clear()`. Any leftover import of the old names will fail to compile, so the build catches anything I miss. A test only needs to check that the toolbar and the dropdown end up visible after setup and after the popup menu is wired.